The preview player source no longer builds against the current error-entity and play-controller APIs. Its error objects are built with argument names that no longer fit, and the lines that bind the render view to the controller are not valid calls. Playback should build and behave as before: the view is bound before start, and stream errors reach the fail callback and the statistics report with their error code. The mid-ware stream-stop error should also be tagged with its source type.

The player builds `ErrorEntity` in three places. All three use named arguments (`errorCode =`, `type =`), and one is a bare `errorCode = "OSCVG000099"`. In both controller branches the view is bound with `controller.playWindow = playWindow = playView`, which is a chained assignment with a named-argument shape and not a valid call. I fix all of these at the call sites rather than add aliases on `ErrorEntity` or a property setter on the controller. The sibling players get the same treatment. `PacketPlayer` now passes the code, type and `null` positionally, and the cloud-storage and local-file players call `setPlayWindow(playWindow = …)`. Following that keeps the codebase consistent.

For the first two error objects I pass values in order: the code, then the type, then `null` for the last slot. Positional order no longer depends on the first parameter's name, which is the thing that broke. In the stream-stop callback the fail path used to carry no type. I now give it `ErrorEnum.OblatixMidWare`, which matches what the statistics path already reports, so this is a small behaviour change and not only a rename. The first site passes the enum itself and the statistics site passes `.type`. I still need to check that `ErrorEntity` accepts both forms and that each resolves to the intended overload. The exception fallback keeps the code `OSCVG000099` and only drops the name. The fail callback's first argument, 6, stays the same everywhere.

Both controller branches call `setPlayWindow(playWindow = playView)` before `playTimeoutConfig` and `isDisplayCallbackAfterRender` are set, so the order is kept. A test should check three things. When a stream stops by error, the fail callback receives code 6, the status error code and the mid-ware type. The statistics failure report carries the same code. The controller's window is the player's view before `start`.